The generated binding classes for our layouts import `ViewBinding` and a view-lookup helper from packages with unclear names (`d2`, `unnamed`, `x1`, `a3`). They should build against the standard AndroidX view binding library, so the bindings compile and behave like normal generated bindings.

Right now `ItemPageAutoStartBinding` implements `d2.ViewBinding` and finds `ivCover` through `unnamed.ViewFinder.findChildViewById`. Other bindings in the package use a second pair of the same helpers, `x1.ViewBinding` and `a3.ViewFinder.findChildView`. The lookup logic is the same everywhere: a labeled `missingId` block sets `id`, looks up the child, and breaks out on null so the code after it can report the missing id. So only the source of these two helpers is wrong, and the bindings should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pair view binding itself relies on.

I'm swapping the imports and the call. I'm not keeping a local shim, because the unclear packages are exactly what needs to go. The lookup order and the null-break behavior stay as they are. The other binding files need the same edit, including the ones that called `findChildView`. I also need to check that the viewbinding dependency is declared in the build. A test should inflate the layout and confirm that `bind` returns `ivCover`, and that it throws naming `iv_cover` when that child is absent.